The click handlers in the exam result screen's view binding take a parameter named `p0`, which says nothing about what it holds. Other bindings in the app already use a descriptive name. Rename it so these listeners read consistently and are easier to follow.

In ExamResultFragment_ViewBinding, four views get a DebouncingOnClickListener: the store negative button, the store positive button, the go-to-store button and the see-more-exams view. Each anonymous listener overrides doClick(View p0) and calls a method on target. None of them reads the parameter. The name `p0` is opaque, and it differs from SchoolFragment, WrongQuestionsFragment and QuestionOfDay, which already use `clicked`. I'm renaming the parameter to `clicked` in all four overrides. The same rename goes through AboutUsFragment and ExamsFragment, and ExamsFragment and several others also swap numeric view field names for descriptive ones.

Here the view fields (storeNegativeButtonView and the others) already have readable names, so only the parameter changes. The rename is purely local: the bodies never touch the parameter, and the override signature still matches the abstract doClick(View). No behaviour changes. The debouncing and the target calls stay exactly as they are, so no new test is needed. Compiling and checking that each button still calls its target method is enough.